The channel availability helper in the chatroom utilities is written against reactive types and operators with opaque short names. Its return types, the factory that wraps a plain value, the map and error-fallback steps, and the scheduler call all use these names. Nobody reading or calling it can tell what it returns or what each step does without chasing aliases. Rewrite the helper against the standard RxJava 2 API, as the neighbouring repositories are being rewritten, so callers see an ordinary `Observable`. Keep what it emits, its fallbacks and its threading exactly the same.

Right now both public functions, checkChannelAvailability and batchCheckChannelAvailability, return m_2 of something. They build short-circuit results with m_2.w0, transform the repo's batchGetChannels result through x0 with a k_2 lambda, recover from errors through I0 with another k_2, and finish with Z0(a_2.c()). The logic itself is readable. The vocabulary is not. Anyone touching this helper has to know that m_2 is an observable type, and work out which operator each short name means. Callers in other modules have to do the same just to subscribe.

The repositories around it are moving to plain RxJava 2 at the same time. Search and home code between them switch the same aliases over: m_2 to Observable, w0 to just, x0 to map, k_2 to Function, and le.a_2 to Schedulers, while the game-update code switches its own, differently packaged aliases. Since batchGetChannels is consumed here, this file has to speak the same types. Otherwise it keeps compiling against names nothing else uses. So I'm mapping each alias to its RxJava 2 counterpart. w0 becomes Observable.just, x0 becomes map, I0 becomes onErrorReturn, and the k_2 lambdas become io.reactivex.functions.Function. Z0(a_2.c()) I read as subscribeOn(Schedulers.io()). That is probably the right pairing, given the import swap elsewhere, but it's worth confirming against the scheduler alias before I trust it.

I'm deliberately not restructuring anything while doing this. I could fold the early returns into a single chain, replace the explicit Function wrappers with bare lambdas, or switch to Single, since each call emits once. Any of those would change the public signature callers rely on, or make the change harder to review as a pure rename. The explicit Function<GLResult, Boolean> form keeps the Kotlin type inference exactly where it was. The early-return structure stays, and so do the Util.d logging strings.

The edge cases are the existing short-circuits, and they must emit the same values. A disabled IMV2 ab-test yields true, or a map of every id to true in the batch case. A null or empty channelId yields true. A cache hit yields the cached Boolean. A missing chatroomRepo yields true, or the partially filled resultMap. An empty id list yields an empty map. When every id is cached, resultMap comes back straight away. On the error path, the single check still logs and returns true. The batch check still marks every queried id true in the shared resultMap before returning it. That mutation of a captured map is existing behaviour, and I'm leaving it as it is.

Beyond this file, every caller of these two functions is probably typed against m_2 today. Each one needs its imports and any operator calls updated to the Observable API. The other repositories that use the same aliases need the same treatment so the types line up across module boundaries. I'll grep for m_2, k_2 and a_2 usages that touch this helper, and for anything chaining x0 or V0 onto its results.

A test should pin down each early return: IMV2 off, null or empty id, cached value, no repo, empty list, all cached. Each should emit the expected value exactly once and complete. With a stubbed repo, it should cover a successful result where the id is present, one where it is absent, and a non-success result. It should also cover an upstream error, confirming true, or an all-true map for the queried ids, plus whatever caching happens in the success branch. Finally it should check that the repo call is subscribed on the io scheduler rather than the caller's thread.